The session tests never feed an incoming line that reaches the client in two pieces, so a split read is never exercised. The bold-formatting test also checks a window whose lines may still be half laid out, which makes it flaky. The tests should cover split lines and give stable results.

Right now b_channelReadsAndSends sends the whole PRIVMSG in one go. The reader therefore never sees a line that arrives in pieces, and joining a partial line with the rest of it goes untested. I want the peer to write ":bob!b@h PRIVMSG #chan :hello" with no line ending, flush it, pause briefly and then send " me". That gives the client time to read the first piece on its own. The window must still show "bob> hello me" as one line. If the pieces were handled wrongly, the result would probably be a lone "hello" line or a broken prefix.

In the formatting test, shows(chan(), "plain") can succeed as soon as the text is in origmessage. The check on witem.v.lastElement() can run before the laid-out parts exist. I will wait with Phone.until until the last element has three parts, and only then read the style byte. Phone.text also needs to hold witem's lock, because addText probably holds that lock while it lays lines out. Reading origmessage without the lock could race with addText.